The tests build tap gestures by hand in more than one place. AnatomyTest fakes a background tap with two hand-made touch events that use fixed zero and ten event times. BoneScreenTest keeps its own private tap helper. Taps in the tests should be built one consistent way and shared, so that each test reads as "tap here."

AnatomyTest ends search typing by dispatching a hand-made ACTION_DOWN at time 0 and an ACTION_UP at time 10 on search_background, at (5, 500). BoneScreenTest has a private tap(view, x, y) that does the same thing properly: it stamps both events with SystemClock.uptimeMillis() and sends the press and release at the same point. I want one tap in the shared Screens test utility, built like BoneScreenTest's version. Then both tests call Screens.tap, and BoneScreenTest's private copy goes away. I prefer that to copying the helper into AnatomyTest, because a second copy would drift again.

Moving the helper changes imports. Screens gains SystemClock and MotionEvent. BoneScreenTest drops both, and AnatomyTest drops MotionEvent. The new event times should not matter to a plain click listener, though that is probably worth a look. Neither test should change its assertions. The search background tap must still hide group_recently_searched, and the video taps must still start the next activity.